The OkHttp 3 call interception helper depends on classes with short, unclear names (I, M, k in package g) and calls methods like g().p() and a(). That breaks against the real OkHttp 3 library. It should work against the real okhttp3 client and request types, so apps using OkHttp 3 get their requests recorded.

Right now newCall3 takes an I as the client and an M as the request, and returns a k. It reads the request address through request.g().p() and makes the call with httpClient.a(request). These are the only references to the g package in this class. OkHttp 2 is handled through com.squareup.okhttp.Request, which is imported by its real name. So the OkHttp 3 path is the odd one out, and it only links against code that uses those exact short names. I want newCall3 to take okhttp3.OkHttpClient and okhttp3.Request, to get the URI with request.url().uri(), and to return httpClient.newCall(request). I'll write the okhttp3 types fully qualified, because com.squareup.okhttp.Request is already imported and a second Request import would clash.

The recording tag "okhttp3/newCall" and the use of recordUriRequest stay the same. Whatever rewrites call sites to route through newCall3 probably matches on the method descriptor, so that still needs checking and updating. A test should check that the URI passed to the collector matches the request URL, and that the returned Call is the client's own Call.